On the product screen, the store information promotion banner appears when a store row names one of the enabled stores. Today, tapping the banner's main image only closes the dialog, so customers never reach the campaign the banner advertises. The image tap should open the campaign's page in the in-app web view, using the URL set in the remote config key store_infomation_promotion_banner_on_pdp_campaign_url. The close button should still simply dismiss the banner.

In `PromotionalInfoBannerDialogFragment.onViewCreated`, both `imageView` (the close button) and `titleImageView` (the banner image) call `dismiss()`, as the comment "Tapping either image closes the dialog" says. The banner therefore reads the campaign name but never acts on a campaign link. I keep the close button as it is and give `titleImageView` a listener that opens the campaign's page. The shared `ClickHandler` already has a branch keyed 3 that casts its receiver to `PromotionalInfoBannerDialogFragment`, so I attach `ClickHandler(this, 3)` rather than write another inline lambda. The login dialog, the media carousel's left panel and the Dalda Tix length item are being moved onto `ClickHandler` in the same way, so routing this through it keeps the screens consistent. I still need to check that branch 3 reads the campaign URL from the remote config, or that the URL is passed into the dialog (probably next to `campaignName`), and that it starts `WebViewActivity` with the URL under `key_request_url`.

The existing test `theStoreInformationBannerShowsForAStoreItNames` already opens the T-shirt deep link and finds the banner dialog. I extend it and rename it. I add the campaign URL to the remote config values. I fetch the dialog's `ImageTitleBinding` through `DataBindingUtil.getBinding` and perform a click on `titleImageView`. The test then asserts that the next started activity is `WebViewActivity` and that its `key_request_url` extra equals the configured URL, so a wrong target screen or a dropped URL fails it. The campaign name check stays.